The test helpers that assert a view is on screen with a real size, and that tap it only then, work only on DashboardActivity and only by resource id. Tests for other screens, and for views reached without an id (a tab, a list row, a view inside a fragment), cannot use the same check. They end up tapping views that may be invisible or zero-sized. These user-like guards should work for any screen and any view.

Right now shownWithSize(id) is an extension on DashboardActivity. It calls findViewById, asserts isShown, and asserts that width and height are both greater than zero, naming the view through resources.getResourceEntryName(id). tapShown(id) runs that check and then calls performClick. Neither helper uses anything specific to DashboardActivity, so tying them to it only narrows where they can be used. Tying them to an id also rules out views a test already holds. I'll move the real logic onto View, with View.shownWithSize() and View.tapShown(). Then I'll keep thin Activity.shownWithSize(id) and Activity.tapShown(id) wrappers so existing callers that pass an id still compile. Since DashboardActivity is an Activity, those calls should still resolve, but I'll check the call sites.

One edge case is naming. A view with no id, or with an id that has no resource entry, makes getResourceEntryName throw. That would hide the real assertion behind a Resources exception. So I wrap the lookup in runCatching and fall back to the class's simple name. A test should check three things. A view with no id that is not shown fails with a message naming its class. A zero-sized view fails with the size message. A shown, sized view gets clicked exactly once.